When the text rectangle for a shape is computed, the wrap top and bottom distances reach the corner clamp only as an already mapped packed point. The corner adjustment should instead work from each raw corner plus an explicit record of how it overflows the wrap bounds, so that overflowing corners are positioned correctly.

Right now, in ShapeTextLayout, each raw corner goes through ShapePointMapper.fromBits together with the shape's wrap top and bottom distances. That yields a second packed long, and transform.clampPoint receives the raw corner, this mapped corner and true. So the clamp sees two points and has to infer from their difference how the corner relates to the wrap distances. Information about which direction overflowed is lost once everything is folded into packed coordinates.

My plan is to decode the same inputs into a separate flags value per corner with OverflowFlags.fromBits, and to have the transform's new adjustPoint take the raw corner, its flags and true, returning the final packed point. The packed results still feed NodeUtils.rectFromPacked and insetEllipse as before. I need to replace clampPoint on the transform type and probably update or drop ShapePointMapper's other callers. Tests should cover corners inside the wrap band, above the top distance, below the bottom distance, and zero wrap distances, and each case should check the resulting contentRect.